The after-sale application screen opens the picture selector and matches its result with a bare numeric request code, 188, in two separate places. That magic number is unclear and can drift apart between the launch and the result check. Use the picture library's own named request code instead, so the pairing is obvious and stays consistent.

Today ApplyAfterSaleActivity starts PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK before adding each selected LocalMedia to imageAdapter as an OrderImageEntity. The literal is repeated and says nothing about what it is for. If someone changes one occurrence and not the other, the selected images would silently never reach the adapter. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant in both places rather than add a private constant of my own. That keeps the code aligned with the library's convention, and its value is probably the same as the old literal.

Nothing else in the flow changes. The RESULT_OK guard and obtainMultipleResult stay as they are. It is worth checking that no other request code in this activity collides with the constant. A test should confirm that a successful pick still adds every returned image to the adapter, and that a cancelled result or a different request code adds none.